The helpers in DeviceUiUtils read Navigation and Kotlin library objects through opaque short members such as `navController.e()`, `graph.p`, `destination.i`, `.h`, `.k`, `fragmentDestination.o`, `progression.g/h/i` and `getErrorMessage.c()`. Nobody can tell at a glance what these return, and they break whenever the library's internals shift. I want every such access to go through the library's public, named API (graph, start destination, id, parent, label, class name, first/last/step, invoke). Behaviour must stay exactly the same: toolbar title, logo visibility, range conversion and focus-lost validation. The other collectors and error functions in the app are being moved the same way.

This file walks the NavController's graph to find the destination for the current fragment. It reads the fragment destination's class name, and a null class name throws "Fragment class was not set". It then climbs parents from that destination until it hits a node whose id equals the graph's start destination or runs out of parents. The logo shows only when the id matches. The label becomes the toolbar title. Separately, `toIntIterableRange` copies an IntProgression into an IntRange, and `validateOnFocusLost` calls the supplied function once to set the initial error. Each of these reaches into library objects through single-letter fields and methods whose meaning has to be inferred from the surrounding checks, like the "navController.graph" message next to `e()`.

The problem is readability and robustness, not logic. These members only make sense if you already know the mapping. A field read like `current.h` silently depends on the library's internal layout. The fix is to use the public accessors the libraries expose, which match the meanings the code already relies on: `getGraph()`, `getStartDestination()`, `getId()`, `getParent()`, `getLabel()`, `getClassName()`, `getFirst()/getLast()/getStep()` on the progression, and `invoke()` on Function0. I am not restructuring anything, not even replacing the hand-written parent loop or the `r1.r.y` iterator with a library helper. A pure rename keeps the change reviewable and the behaviour identical. I am leaving that iterator type alone for now. What it is still needs a look.

Edge cases stay where they are. The null checks after fetching the graph remain. The null-class-name exception remains. The loop still tolerates a null current and stops at a parentless root. The post-loop comparison still tells a start-destination match apart from reaching the root. A null label still yields a null title. Calling `invoke()` instead of `c()` only works if the lambda passed in really implements Function0's `invoke`. The error-function classes elsewhere are being renamed from `c()` to `invoke()`, and their `this.receiver` and `getValue()` reads are updated at the same time. Two of the flow collectors change from `f` to `emit`, and all three change from `pair.g/h` to `getFirst()/getSecond()`. All of these have to land together, or the overrides stop overriding and `validateOnFocusLost` would call a method those classes no longer provide.

I still need to check that `ErrorBinder` and any other callers of the progression or navigation members in the unseen files use the same accessors. Any leftover short-name reference would fail to compile or, worse, resolve to something unrelated.

Tests should pin down behaviour that must not move. For a fragment whose destination is the graph's start destination, or a descendant of it, the logo shows. For a destination outside that chain it does not. The title equals the destination label, and it is null when the label or destination is missing. A destination without a class name throws IllegalStateException. `toIntIterableRange` preserves first, last and step, including a step other than 1. `validateOnFocusLost` sets the error from the function immediately, and again when focus is lost.